On the camera Wi-Fi settings screen, the result of the same-LAN check is applied from a background thread, so updating the UI can misbehave or crash. Also, tapping submit before the Wi-Fi information has loaded should do nothing rather than try to send incomplete settings.

Right now checkWifiStatus starts a new Thread that calls Viewer.getViewer().checkSameLanNetwork with the parsed cid and then calls SetWifiValue straight from that worker thread. SetWifiValue probably touches views, and Android only allows view changes from the main thread. I'll keep the network check on the worker thread, because it may block, and post only the SetWifiValue call to the UI thread through runOnUiThread. That means the captured result has to be a final local. A Handler would also work, but runOnUiThread is simpler in an Activity.

The second problem is that onClick handles wifi_btn_submit whenever it is tapped. If that happens before the check finishes, info is still null. I'll add an info != null condition so an early tap does nothing. I expect info is set by the SetWifiValue path, but I should confirm that. Tests should cover an early tap being ignored and the UI updating without a thread exception.